A site build with link verification leaves file handles open. Readers for the navigation, news and template files are never closed, and neither are the streams the link checker opens. Long or repeated builds can leak descriptors. After a build, no files it opened should remain open.

Right now the deserialize methods in NavigationXml and NewsXml pass a fresh FileReader straight to serializer.read. SiteBuildRunner.init does the same when it builds the StringTemplateGroup. None of these readers is closed. Spider also leaks. For non-HTTP URLs it calls getInputStream only to check that the target exists and drops the stream. For non-text content types it skips the page without touching the connection's stream. For text pages it never closes the reader it parses. I'll wrap each reader in try/finally and close it. I'll close the probe stream, disconnect HttpURLConnection after reading the response code, and close the stream on the skip path too. I prefer try/finally at each call site to a shared helper, because every site is different.

For the test, I'll count entries in /proc/self/fd before and after a verbose build with verify-links, and assert that the count does not change. A good.textile page linking to a logo.png file drives the non-text skip path and the file: probe. This test probably only works on Linux.